The draw-day helper no longer compiles against the current lottery data models. LottoData now offers its GlücksSpirale and Sieger-Chance flags only through getter functions, not as properties. The helper needs to read those flags again so the Lotto 6aus49 and GlücksSpirale descriptions and titles build and show the same text as before. A null flag should still count as false.

DrawDayHelper reads data.gluecksSpirale and data.gluecksSpiralePraemie as properties in three places. It uses them in loadDescriptionForLotto6aus49, in the block that appends "GlücksSpirale" and "Die Sieger-Chance" to fridayList, and in loadTitleForGS. The LottoData model now exposes these as getGluecksSpirale() and getGluecksSpiralePraemie(). That is probably because it declares explicit getter functions instead of Kotlin properties, so property access syntax no longer resolves. The Realm helpers and Spielschein also call the getter forms and will use them too. I keep the nullable semantics exactly as they are: == true where a null must read as false, and ?: false in loadTitleForGS. Both getters still return Boolean?. I am not adding a non-null wrapper on the model, because other callers already store a null flag as false themselves.

This is a mechanical call-site migration with no change in behaviour. A test should cover the three flag states (true, false, null) for both flags. It should check that the "Mittwoch und Samstag" description, the GlücksSpirale and Die Sieger-Chance entries, and the GS title come out unchanged.